The conversion from the SDK's playout responses into the common playback request is out of step with the reworked playback models. It still refers to old names: the request's type, the response's ad breaks and heartbeat metadata, the asset's ads and stream URLs, a service key, and a bookmark that carries a stream URL instead of a position. It needs to map the current model shapes so that converting in this direction agrees with the reverse conversion, which already uses asset and heartbeat. The bookmark should carry the playback position.

Today PlayoutResponse.toCommon builds a PlaybackRequest from fields that are named differently in the models now. It passes `type`, fills `asset` from `adBreaks` and `heartbeat` from `heartBeatMetadata`, and passes `serviceKey`. The asset mapper reads `adsUrl` and `streamUrl`. The session mappers build `OriginalSession` and `SsaiModifiedSession`. The bookmark mapper copies a `streamUrl` into the common bookmark. The reverse mapping in toBase already writes `heartbeat` and `asset` on the response types, and the session controller now imports the model-package `toCommon` and `toBase`. This file is the remaining piece that speaks the old vocabulary.

The fix is to follow the models as they are. That means `playbackType` on the request and `asset` and `heartbeat` on the response. The asset maps through `format` and `endpoints`, and the session targets are `Original` and `SSAIModified`. The bookmark mapper becomes an extension on `PlaybackModels.Bookmark2` and maps `positionMS`. I drop `serviceKey` because the request probably no longer has that parameter; I need to confirm that nothing downstream still reads it. I could keep old-named shims or aliases, but that would leave two vocabularies side by side and would not match toBase. A straight rename keeps both directions symmetric.

The null handling stays as it is. A missing asset, heartbeat or third-party block still maps to null. The bookmark is still taken only for VodPlayoutResponse and DownloadResponse; every other response gets null. Inside the endpoint mapping, a missing per-CDN `adsUrl` still becomes an empty string. I should check that the bookmark field on those two responses is now of type `Bookmark2`; otherwise the `when` branches will not resolve to the new extension.

Other code has to agree. The reverse mapping and the session controller are already moving over, and any remaining callers of the old session class names or `serviceKey` need a look. Tests should check several things. A VOD or download response should produce a bookmark with the same `positionMS`. A linear response should produce no bookmark. `asset` and `heartbeat` should survive a toCommon then toBase round trip for each response subtype. Original and SSAI-modified sessions should keep their stream URL, ads URL and result code. A response with no asset should give a null asset rather than an empty one.